Gender checks across the app compare `User.getInstance().gender` against bare numbers, 1 for male and 2 for female, in the home screen, conversations, filters, privacy settings, sign-in dialogs and more. Nothing in a given check says which number means which gender, so readers depend on nearby comments. A typo or a swapped value would pass unnoticed. I want every one of these checks to name the gender it means and to take that meaning from a single place on `User`. Behaviour must stay exactly as it is today.

In HomeFragment today, male-only logic tests `gender == 1`: showing the randomChat button in setup and handling the "key_show_home_random" event. Female logic tests `gender == 2`: the identity check in tryMatch, the female branch of the match click handler, the "female"/"female_matching"/"female_end" stat values, and the foreground `show()` callback that calls requestFemaleMatch(1, 1) for verified users who had requested a match. The same literal 2 appears in many other classes, often with a comment explaining it, and a few Java call sites use getGender(). The problem is readability and consistency, not a bug.

I'll define named constants on User for male and female that hold the values 1 and 2, and point every comparison at them. Kotlin reaches them as User.GENDER_MALE, and Java can too if they are compile-time constants. An enum or a helper like isFemale() would read more cleanly. But gender is stored and sent as an Int, is logged with toString(), and goes to MmkvStore, so an enum would mean converting everywhere. Constants keep each check as an exact Int equality. The values must stay 1 and 2, and each check must keep its current polarity: anything not equal to 2, including unset or -1, still falls into the non-female branch. MineRequest and FilterDialog produce 1 or 2 as an opposite-gender search value. That value is a separate concept from the user's own gender, so I'll leave it as a literal. MineRequest uses the fully qualified User class, so the constant needs the same qualification there.

Other modules probably hold more literal comparisons, and I need to search the whole project for them. Because nothing changes at runtime, a small unit test that pins GENDER_MALE == 1 and GENDER_FEMALE == 2 guards against someone renumbering the constants later.